The auto-login path on app start is hard to follow because its names say little. The field holding the value read back from stored preferences and the two intents passed to the login navigator have generic names. They should say what they hold, with login behaviour unchanged.

In `AppStart`, `autoLoginInfo` is filled with `CipherUtil.decrypt` of the preference stored under "personal_userpwd_key", so it is really the saved password. "Info" hides that. In `StartHandler`, `firstIntent` targets `MainActivity` and `secondIntent` targets `Personal_LoginActivity`. A reader of the `LoginNavigator.handleAutoLogin` call has to look up each intent's target to know which is the success route and which is the fallback. I'll rename the field to `savedPassword`, and the locals to `mainIntent` and `loginIntent`.

This is a rename only. The same objects go to `handleAutoLogin` in the same argument positions, and the success and failure strings stay as they are. I keep the field package-private, because the handler reads it directly. Both the declaration and the assignment in `AppStart` change along with the handler's read. Any other reference to `autoLoginInfo` in the project probably needs updating too, so I'll search for it. The build passing is the main check. An existing auto-login test, if there is one, should still send the user to the main screen on success and to the login screen on failure.